The completed-actions fragment for the Pelno Van history screen does not build against the real Kotlin runtime. Its imports for Function0, Lazy, Pair, the intrinsics helpers, the lambda base class, reflection and ObserverDispatcher point at packages that are not the standard Kotlin ones. Several null-check calls also pass their arguments in the wrong order for the actual API. The fragment should compile and link against the standard Kotlin library and the app's own observer package, with its null checks, lazy view model and lambda providers behaving as before, consistent with the sibling history, FAQ and payments fragments.

The fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It uses a chain of small Function0 providers for the owner, the store, the creation extras and the factory, and it guards its inputs with intrinsics calls. Today those pieces come from packages named functions, runtime and stdlib, and ObserverDispatcher comes from a bare observers package. As far as I can tell none of these resolve to the Kotlin standard library that Lazy, createViewModelLazy and the other androidx lifecycle APIs actually use. So the file either fails to compile or hands androidx objects of the wrong types. The sibling fragments, namely history, FAQ and payments list, have the same problem, and I am moving them all to the same targets so the screens stay consistent.

The mapping is straightforward. Function0 becomes kotlin.jvm.functions.Function0, and Lazy and Pair become kotlin.Lazy and kotlin.Pair. KotlinIntrinsics, LambdaBase and ReflectionFactory become kotlin.jvm.internal.Intrinsics, Lambda and Reflection. ObserverDispatcher joins the other observer types under app.observers. The call to ReflectionFactory.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass, still for PelnoVanCompletedActionsViewModel.class. That is the KClass that createViewModelLazy expects. I could have kept local shim classes under the old names and delegated them to the stdlib. That would only add an indirection layer that the sibling fragments are also dropping, so I am pointing straight at the real types instead.

The subtle part is argument order. The old checkNotNullParameter and checkNotNullExpressionValue calls put the name or expression string first and the value second. Intrinsics takes the value first and the descriptive string second. Because the string parameter is typed String, a plain rename would not compile with the arguments swapped. So in onCreateView I swap the arguments to pass inflater and then "inflater". In the factory provider I pass factory and then the HasDefaultViewModelProviderFactory expression text, keeping that text exactly as it is. throwUninitializedPropertyAccessException takes a single string, so that call only changes its class name. The explicit throw null after it stays, because the compiler cannot see that the call never returns.

Switching the providers from LambdaBase to kotlin.jvm.internal.Lambda needs a check. Lambda's constructor takes an arity, so each provider's constructor has to call super with 0 to match Function0. I still need to look at those constructors for the owner, store-owner, store, extras and factory providers. The invoke methods should keep working as they are, since Function0 declares invoke with no arguments.

Beyond this file, the other fragments need the same treatment. That includes replacing the v0_2 import with androidx.fragment.app.FragmentViewModelLazyKt where it appears, and moving HomeFeedMapper under app.support2 in the payments list. Any remaining references to the old runtime, functions and stdlib packages elsewhere in the project probably need the same sweep, and the old packages can go once nothing imports them.

For tests, the first bar is that the module compiles with only the standard Kotlin library on the classpath. Beyond that, calling onCreateView with a null inflater should throw an error naming "inflater", which proves the argument order is right. The lazy view model should resolve to a PelnoVanCompletedActionsViewModel, with the store, extras and factory all taken from the same lazily resolved owner. Resuming before injection should still raise the uninitialized-property error for rootNavigationEventManager.